When a player already has a gadget equipped and picks a different one from the gadget menu, the old gadget is not taken away first. It probably lingers on the player alongside the new one. The gadget button's permission checks and messages also look wrong, because its text table does not hold readable values. Switching gadgets should cleanly replace the previous one. The button should check permissions under the "pandahub.gadget." prefix and its "all" node, and fill "%COSMETIC%" with "Gadget" in its messages.

In both click paths of GadgetButton, once the checks pass, the code calls profile.setGadget(gadget), plays the success sound and closes the menu. Nothing undoes the gadget the profile already held. Whatever the gadget manager gave the player for it is probably still there. Separately, initStrings fills the table by calling decryptDes, decryptAes and decodeXor with empty arguments. The permission prefix, the wildcard node, the separator, the placeholder and the display name are therefore probably not what the button expects. As a result, permission lookups and message replacements misbehave.

The fix for switching is to ask ModuleService.getManagerModule().getGadgetManager() to remove the current gadget before setGadget runs, in both paths. It should only do so when profile.getGadget() is non-null, because a first-time equip has nothing to remove. I still need to check that removeGadget tolerates being handed the same gadget the player is re-selecting, and how it behaves if the item was already dropped or moved. For the text, I set the entries directly to "pandahub.gadget.", "_", "", "%COSMETIC%", "Gadget" and "pandahub.gadget.all" at their existing index slots. The same treatment applies to the sibling remove buttons and selector buttons, which have the same empty-argument pattern.

A test should equip gadget A, then gadget B, and confirm that A is no longer held while B is. It should confirm that equipping with no prior gadget does not call remove. It should also confirm that a player holding only the wildcard node is allowed through, and that denial messages show "Gadget" instead of the raw placeholder.